The account job tests carry job numbers in their names and comments: methods like j01_autoLoginAtStartRefreshesTheStoredProfile and a class comment saying "jobs J01–J10". The campus tests do the same with J11–J26. These numbers belong to an outside numbering that the code does not explain. They make the names longer and noisier, and they go stale whenever jobs are added, split or reordered. Each test should be named only for the behaviour it checks. Comments that refer to a test should use that test's readable name instead of its number.

Right now every test method in AccountJobsTest starts with a job code, from j01_ through j10_, followed by a descriptive phrase. Examples are j04_registerWithTheSmsCode and j10_teacherVerificationAfterThePhotoPermission. The class comment calls the file "Start-up and account jobs J01–J10". The Javadoc on the private register helper calls itself "J04 from the login screen". So the numbering shows up in three places: method names, the class header, and a helper comment.

The trouble is that the numbers say nothing the descriptive part doesn't already say better. They also tie the test file to a sequence that has to stay in step with something outside it. The range in the class header is a second copy of the method prefixes, so it can drift on its own. CampusJobsTest uses the same scheme, and even less consistently, with no underscore (j11HomeShowsSchoolNoticesAndOpensThem). Its comments also cross-reference "AccountJobsTest.j05". Any renumbering would silently break that reference.

I could keep the numbers and only fix the formatting, or move them into a comment on each test. But then the same upkeep problem just sits somewhere else. Dropping them outright is simpler. Each method keeps its descriptive remainder, lowerCamelCase, so j01_autoLoginAtStartRefreshesTheStoredProfile becomes autoLoginAtStartRefreshesTheStoredProfile. The class comment loses its range and reads "Start-up and account jobs, and the login, SMS and tab-gate rules they rest on." The register helper's comment changes "J04" to "Registration", which describes the same flow without the code. Test bodies, annotations and helpers stay exactly as they are. This is a rename only.

Before renaming, I need to check for collisions. Each stripped name has to be unique within its class. In AccountJobsTest the ten names are all distinct, so that's fine. In CampusJobsTest, the stripped names (homeShowsSchoolNoticesAndOpensThem, surveyHasOneTabPerTopic, newsListOpensArticle and so on) must not clash with methods that never had a prefix, such as guestBrowsesSchoolWithoutAccount. I'll check each one as I go. JUnit runs by annotation, not name, so the order is probably not fixed by these prefixes. Still, I should confirm that no test runner configuration, @FixMethodOrder, or name filter depends on the j-prefix.

Other places need to change in the same pass. CampusJobsTest gets the same treatment: its header "Jobs J11–J26" becomes a plain description, every jNN method is renamed, and its cross-reference to AccountJobsTest.j05 becomes AccountJobsTest.browseASchoolAsAGuest, the new name of that test. Other job test files probably follow the same scheme and should be handled alike. I should also search the whole project for "j0", "j1", "j2" and "J0"-style tokens in comments, docs or build scripts that name these tests. Any of those would otherwise point at methods that no longer exist.

No new test is needed, because behaviour doesn't change. What matters is that the suite compiles and the same number of tests runs and passes as before. That confirms nothing was dropped by a bad rename or a name collision. A quick search for leftover jNN identifiers and "J" ranges in the test sources will show the cleanup is complete.